The control surface proxy code has redundant casts, for example a null cast to AbstractModelNode just to call ContextInsertSession.browseToReplace. They clutter the code and drag in imports that serve no other use. Drop them while keeping behaviour the same, so the proxies read cleanly.

In this proxy, when a target DeviceModel is present, the code calls ContextInsertSession.browseToReplace with a null first argument cast to AbstractModelNode. The cast exists only to pin the null's type, and it is the file's only use of the AbstractModelNode import. If browseToReplace has a single overload taking that parameter type, a bare null resolves the same way and the cast is noise. So I plan to pass plain null and drop the import. The one edge case is overloads. If another browseToReplace accepts a different reference type in that position, a bare null becomes ambiguous and will not compile. I still need to check the overload set before relying on this.

The same cleanup applies in the sibling proxies. One re-casts parameter to PluginParameter when the already-typed pp exists. One casts an int-returning size() to int, assuming size() returns int. One casts a ChangeListener event to ValueEvent, which works only if the listener's parameter already has getValue(). None of this should change runtime behaviour, so success is a clean compile plus the existing tests still passing. No new test is needed.